The permission and dialog code in MainActivity checks the platform level against bare numbers: 23 in several places and 21 when picking the dialog theme. Anyone reading hasWritePermission, requestWritePermission, onRequestPermissionsResult or showPermissionDialog has to remember which Android release each number means. The code should name the release it is testing, Marshmallow or Lollipop, so the intent can be read at a glance and the checks stay consistent with the usual Android style and lint expectations. Behaviour on every device must stay exactly as it is now.

Today the runtime-permission paths compare Build.VERSION.SDK_INT with the literal 23. hasWritePermission returns true below 23. requestWritePermission and the case 200 branch of onRequestPermissionsResult act only at 23 and above. showPermissionDialog also checks for 23 and above, then copies SDK_INT into a local sdk variable and tests it against 21 to choose Theme_Material_Dialog_Alert. These numbers carry meaning only to someone who already knows the API table. I want each comparison to use the named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. They are the same integers, so every boundary stays where it is. That includes the strict less-than in hasWritePermission and the greater-or-equal comparisons elsewhere.

I could pull the checks into a helper such as isMarshmallowOrLater, but that adds indirection for four one-line conditions. The framework constants already say what they mean, so a direct swap is the smallest readable fix. The local sdk variable in showPermissionDialog becomes pointless once the condition reads SDK_INT directly, so I drop it rather than leave a one-use alias. The LOLLIPOP check is nested inside the M check and therefore always true there, which leaves the else branch that builds a plain AlertDialog.Builder unreachable. Simplifying that is a separate cleanup, and I leave the structure alone in this change.

No other file needs to change. The other files, and the rest of this one, probably deserve a look for the same literals, but I won't claim any are there. A test should confirm that hasWritePermission returns true on API 22 and checks grants on API 23. It should also confirm that the dialog still uses the Material alert theme on API 23 and above.